The protocol namespace type has a generic name, ProtocolNamespace, which sits poorly beside the other protocol types. It also gets referenced two ways: `instance` from most Java and Kotlin callers, `INSTANCE` in SyncSession. The type should carry a name that ties it to the Calendite protocol, and every caller should reach the singleton one consistent way. Membership building, signing and backup sealing must keep behaving exactly as they do now.

In this file, buildAddMembership takes a ProtocolNamespace. When bit 16 of its flags int is set, the namespace falls back to ProtocolNamespace.instance, and bit 8 nulls out the extra bytes. buildMembershipEntry also accepts a namespace and passes it on. The type is only a tag and is null-checked through getClass(). The rename to CalenditeProtocolNamespace is mechanical. Both parameter types and the default-instance reference have to change, and the flag logic stays as it is. I'm renaming instead of adding an alias subclass, because a second type would let signatures such as SignedMembership.sign, DeviceIdentity.verify and ChainLookup.findChain drift apart.

The same sweep has to cover SignedMembership, DeviceIdentity, ChainLookup, MasterKeyStore, BackupWriter, SyncEngine and the Kotlin SyncSession. SyncSession moves from INSTANCE to instance so it matches the rest. SyncEngine also picks up the renamed spec type, SuiteId. Other call sites probably exist as well and still need a look. Since only the namespace's identity changes and its bytes don't, the test should pin signing-input bytes and signatures for a fixed membership entry. It should also pin that backup seal/unseal still round-trips, and that omitting the namespace through bit 16 gives the same result as passing the instance explicitly.